The theme colours are being renamed to lower camel case, the usual Kotlin style for top-level values. The risky-action approval card still refers to them by the old capitalised names: ErrorRed, SuccessGreen, TextPrimary and WarningAmber. Once the theme declares only the new names, this card will probably stop compiling, and it already clashes with the screens that use the new style. The card should use the renamed colours and keep its current look: an amber heading and "Awaiting" badge, primary-coloured body text, and red reject and green approve buttons.

The card imports ErrorRed, SuccessGreen, TextPrimary and WarningAmber from the theme package, next to typography, which is already lower case. WarningAmber colours the "RISKY ACTION APPROVAL REQUIRED" title and the "Awaiting" label, and a copy at alpha 0.2f fills the rounded badge behind that label. TextPrimary colours the sentence about the migration script. ErrorRed and SuccessGreen are the container colours of the two buttons. The theme now declares darkBg, darkSurface, errorRed, successGreen, textPrimary, warningAmber and the rest in lower camel case. MegasMovesTheme builds its dark colour scheme from them. The new agent session screen and the dashboard already import them that way. The capitalised names are probably gone, so this file has to follow.

I could keep capitalised aliases in the theme that point at the new values. That would leave two names for every colour and invite the mixed style the rename is meant to end. The smaller fix is to change the four imports and each place they are used. The alpha 0.2f on the badge background stays as it is, and so does the typography import.

Each renamed value only changes its name, not its colour, so the card's appearance should stay the same. I will keep the imports in their current order rather than reorder them in passing. This only works if every old reference goes, so I still need to search the rest of the project for ErrorRed, SuccessGreen, TextPrimary, WarningAmber and the other capitalised colour names. Any composable that still uses them will fail to build in the same way. Related files are changing alongside, such as the dashboard reading isConnected as a property and navigating to GoalDetails and IncidentDetails. Those belong to their own files and are not part of this card.

The main check is that the project compiles with no reference left to the capitalised names. Beyond that, a screenshot or preview of the approval card should show the amber heading and badge, the primary body text and the red and green buttons unchanged. That confirms the renamed colours resolve to the same values.